The background tile loader decides whether to start a download by looking at the request's tile rather than at whether a download address exists. It should queue a download only when the layer provides a URL for that tile, and skip tiles the layer cannot serve.

Right now, when the provider is not paused, `MapBackgroundTask` checks `((TileRequest) this.primary).getTile() != null`. It repeats that check under the lock, as the comment explains, before it wraps a `TileDownloadTask` in a `CancellableFutureTask` and hands it to `fetcher.executor`. Whether a tile object is present does not say whether anything can be fetched.

The reworked `TileRequest` describes a tile by layer, x, y and zoom, plus its key and file name. Its `getUrl()` asks `layer.getTileURLString` and returns null when the layer has no URL. I want both gates to test `getUrl() != null`. I prefer this to letting `TileDownloadTask` discover the missing URL, because then no task would be built and queued for nothing.

`getUrl()` recomputes on every call, so the check under the lock asks the layer again. That is probably cheap. Other callers of `getTile()` and `TileDownloadTask`'s own URL lookup still need a look.

Tests should pin down three cases. A layer that returns a null URL submits nothing to the executor. A paused provider submits nothing. A request with a URL submits exactly one task.